The exercise screen's view model no longer builds against the rest of the app after the recent package and API reorganisation. It still imports preference, session and quiz-state types from their old locations. It calls the component factory and the subscription helper the old way, and it treats session completion as a property. It also still publishes the old exercise-state type, while the exercise fragment now expects an active-category value. The view model needs to match the current APIs so the exercise screen compiles and its fragment receives the state type it now works with.

Right now the view model publishes a `MediatorLiveData<ExerciseState>` through `userInput`, with `ExerciseState` imported from `quiz`. The fragment that observes it now has `onActiveCategoryChanged(category: ActiveCategory)` and reads `category.category`, `category.sessionId` and `category.exerciseItem`. The two types no longer line up. The other failures are similar: stale references left behind when things moved. `observePreferenceChanges` and `PreferenceStore` are imported from bare `allevik` and `preferences` packages rather than under `app.`. `AppComponentFactory.createComponent(context)` is called statically in three places. `subscriptions.load(context)` runs in `init`. `isSessionRunning` reads `session?.isCompleted` as a property.

I'm treating this as an alignment fix, not a redesign. I'll switch the imports to `app.allevik.observePreferenceChanges` and `app.preferences.PreferenceStore`. I'll replace the `quiz.ExerciseState` import with `quiz2.ActiveCategory`, the same package the view model already uses for `ExerciseAction` and `QuizOutcome`. Both `sessionStateLiveData` and the public `userInput` getter become typed on `ActiveCategory`.

One alternative would be to keep `ExerciseState` and map it to `ActiveCategory` in the fragment. That adds a translation layer for a type the fragment no longer wants, so I'd rather have the view model emit the new type directly. Every place that posts into `sessionStateLiveData` has to build an `ActiveCategory`; I need to check those call sites further down the file. The factory calls go through `AppComponentFactory.instance.createComponent(context)`. That covers the `exerciseRepository` initializer, the answer check for items without a `generationMode`, and `loadProgress`. The factory now appears to be reached through an instance, in the same way the fragment now uses `ExerciseFragmentFactory.instance`. `subscriptions.load` becomes `subscriptions.bind`. `isCompleted` becomes a call, `isCompleted()`.

I'll also narrow `activeSession` to `internal`. Its getter dereferences `session!!`, and its comment warns that it throws until the first `startSession`. On a fresh start that only happens after the instrument flow emits. Keeping it out of the public surface limits who can reach that crash path; it may also be required if `ExerciseSession` is no longer public, which I should confirm. I'll keep the existing logic in `isSessionRunning` as it is. It returns the completion flag, which reads oddly against its name, and deserves a look on its own, but this fix shouldn't quietly change behaviour. The fragment also reads `viewModel.isFreshStart` and `viewModel.currentExerciseItem`. `currentExerciseItem` is already a public property with a private setter. I still need to confirm that `isFreshStart` exists in the view model, and add it if it doesn't. The fragment also now passes `arguments` into the view model factory, so the factory's signature needs checking as well.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should check three things. First, `userInput` delivers an `ActiveCategory` whose `sessionId` and `category` match the session that was started. Second, `isSessionRunning` returns false before any session exists and mirrors `isCompleted()` afterwards. Third, when an instrument is restored from `SavedStateHandle`, the session starts synchronously, so `activeSession` can be read right after construction without the null assertion failing.